When the load button is used, each load creates its own single-thread executor and is supposed to dispose of that same executor once the load ends, whether it succeeds or fails. Today the cleanup can end up disposing a different load's executor, leaking one thread and killing another. Each load's worker should always be cleaned up on its own.

Right now `LoadButton` keeps the executor in a field, `asyncExecutor`. The field is assigned just before `submit`. The task's cleanup copies that field into a local only inside its finally block, on the worker thread, and then posts a runnable that disposes it on the render thread. The copy therefore reads whatever the field holds at the end of the load, not the executor the load was submitted to. `isLoading` keeps loads one at a time, but it is probably reset before or around that cleanup. If so, a fast second click can replace the field in between. The old load would then dispose the new executor and leave its own thread running. The unsynchronised field read from a worker thread is also fragile.

My fix is to make the executor a final local created in the click handler, before the task is built, so the anonymous task captures that exact instance. With that, the field and the late copy are no longer needed. Disposal stays posted to the render thread, because disposing waits for the worker to end. A test should run two loads back to back and check that each executor is disposed exactly once, and that the second load is never disposed by the first one's cleanup.